In the per-app battery stats screen, the reset/baseline toolbar button does not reflect whether a baseline is set. It should show a cancel icon while a baseline exists and an accept icon otherwise, following the light or dark theme. This matches how the main battery stats screen already behaves.

ButtonUpdater is a Runnable keyed by an integer kind. Kind 24 already updates the AppCompatImageButton for BatteryStatsFragment2 from its state. AppBatteryStatsFragment has no equivalent, so its button keeps whatever icon it started with, even after a baseline is set or cleared. AppBatteryStatsFragment's reset point is its baselineStats field, so I add a kind 25 branch. It casts owner to AppBatteryStatsFragment and picks navigation_cancel when baselineStats is non-null and ic_action_accept when it is null. It uses the _light variants when DisplayUtil.isLightTheme() is true.

I add a separate kind rather than widening kind 24, because the two fragments are unrelated types with different state fields, and a shared branch would need type checks. Kind 25 must not fall into the kind 24 branch; that branch tests a different value, so it won't. The fragment probably needs to post this runnable with kind 25 whenever baselineStats changes, and I still need to check where that happens. A test should pin down that the icon follows baselineStats being null or non-null under both themes.